The field holding the broadcast receiver in VsStartView is named `articleReceiver`. The receiver listens for download status broadcasts and is a `DownloadStatusReceiver`, so the name reads as if it handled articles themselves. Please rename the field so it says what it holds. The goal is readability, with no change in behaviour.

Today the private field `articleReceiver` holds a `DownloadStatusReceiver`. When a download starts, the code registers the receiver only if the field is null. It registers it for the intent filter actions ARTICLE_DOWNLOAD_FAILED and ARTICLE_DOWNLOAD_FINISHED. In `pause()` it unregisters the receiver through `context.unregisterReceiver` and sets the field back to null. The comments note that this avoids a double unregister and lets the next download register a fresh receiver. The logic is fine. The trouble is the name: it ties the field to "article" when its type and job are about download status, so I want to rename it to `downloadReceiver`.

I'll keep the rename strictly mechanical. It covers the declaration, the null check and assignment in the download path, and both uses in `pause()`. I'm leaving the broadcast action strings as they are, because they are an external contract with whatever sends them, probably elsewhere in the project. Since the field is private, no other file should refer to it. No new test is needed. Existing behaviour to keep is a single registration per pause cycle, with no double unregister.